The chart sheet helper still has a time-frame selection routine that highlights a button and can also switch the chart's resolution. Nothing is meant to call it any more. Dead code like this misleads readers about how time-frame buttons work, so it should go.

Today `selectTimeFrame` sets the active minute background and white text on a label. When it gets a non-null index, it also asks `ResolutionTable` for the resolution and label at that index (passing false). It then applies the resolution to the `XChartView` and writes the label into the `jp3.h<String>` holder's `a` field. The comment says it serves buttons built outside this file. I believe those buttons now handle their state some other way. If so, the function is unused, and keeping it suggests a second path for changing the chart's time frame that no longer exists.

Deleting the whole function is simpler than trimming it to just the highlight, since neither half should have callers. Before I delete it, I need a project-wide search for `selectTimeFrame`, including any reflective or string-based use. The comment in `setTimeFrameInactive` still describes itself as the reverse of `selectTimeFrame`, so that wording needs a look afterwards. No behaviour should change, so the useful check is that the project still builds. Time-frame switching on the chart should also still highlight and apply the chosen frame.